The HTTP response wrapper gives callers the raw OkHttp response, but its body can only be read once. Any second consumer that wants the body text gets nothing or an error. Callers need to read the response text more than once, reliably, including from different threads.

Right now CtripHttpResponse only holds the Call, the OkHttp Response and an extInfo map. Anyone who wants the body has to call response.body().string() on their own. OkHttp's body is a one-shot stream, so when two places read it, such as a logger and the business callback, the second read fails or comes back empty. I want a single accessor that reads the body once, keeps the string in a field, and returns that same string on later calls.

I'll make the accessor synchronized so two threads can't both start reading the stream. It returns null when there is no response or no body, and it passes the IOException from string() up to the caller instead of hiding it. If a read fails, the field stays null, so a later call tries again. That retry will probably fail too, because the stream has already been consumed. The accessor only helps if callers use it, so I still need to check existing code that reads response.body() directly and move it over. A test should confirm two things. First, repeated calls return the same text while the body is read only once. Second, a null response or null body gives null and throws nothing.